In sortuOharMezua, the local alert builder is named alertDialog2, but the method only ever builds one dialog. The suffix makes a reader look for a first dialog that does not exist. Give it a plain name so the method reads clearly, with no change in behaviour.

sortuOharMezua builds an AlertDialog.Builder on arikListActivity and titles it "Oharra". It sets the passed message, adds an "Ongi da." button that cancels the dialog and finishes the activity, then shows it. The builder is held in a local called alertDialog2. The only problem is the name: the "2" implies a sibling dialog, probably a copy-paste leftover, and it confuses anyone maintaining the method.

I rename the local to alertDialog at every use: construction, setTitle, setMessage, setPositiveButton and show. No other rename is needed. The variable is local to this method, so nothing outside it can refer to it and no other file changes. Title, message, button text and the click listener all stay the same. This is a pure rename, so no new test is needed beyond checking that the dialog still appears and that pressing the button closes the activity.